The image-area callback in the hotel calendar view sets the visibility of `imageLayout` with bare numbers, 0 and 8. Readers have to know Android's internal values to tell shown from hidden. The calls should say what they mean, matching the cleanup being applied across the view code.

In `CalendarBizCallback` there are three places that toggle `activity.imageLayout`. When `bizBean.result.images` is non-null and non-empty, it builds a `CalendarImagePagerAdapter`, sets it on `imagePager` and calls `setVisibility(0)`. The other two paths call `setVisibility(8)`. Those values are View.VISIBLE and View.GONE, but only someone who knows that can read them. I'll use the named constants and import `android.view.View`, since this file has no import for it yet. I could add local constants or a helper, but the framework names are the standard and the rest of the view code is being converted the same way.

Behaviour must not change. GONE stays GONE, not INVISIBLE, so the layout still collapses when there are no images. VISIBLE only applies when the list holds at least one image. The branch conditions and early returns stay as they are. A test could use a bizBean with images and check `imageLayout` is VISIBLE, then use a null or empty image list and check it is GONE.